The helper file carries thin aliases over TodayPageViewState: a copy taking contentState, a day property, a copy taking day, and a refreshCount cast. They only rename real fields, and that hides what callers change. Remove them so callers use the state's real field names directly.

In this file, TodayPageViewState has aliases that only forward to real fields. copy(contentState) calls copy(adFreeViewState). The day property returns date, and copy(day) calls copy(date). refreshCount casts streakAnimated to MutableLongState. So `contentState` and `refreshCount` are names that do not exist on the state. When someone reads RetryCoroutine or DayViewModel.onTick, they can't tell which field is actually read or written. Because the overloads share the name copy with the real one, it also isn't clear which one a call resolves to.

I'll delete the four extensions and keep the other helpers, like detail and loadAndShowTask. The callers change with them. onTick passes adFreeViewState. RetryCoroutine compares uiState.date.date and copies with date. It also does the MutableLongState cast on streakAnimated inline, so the cast is visible where the counter is bumped. I'd keep the cast rather than add a new typed wrapper; the point here is fewer aliases, not more. I still need to search the project for any other users of day, refreshCount, or the removed copy overloads. Tests should check two things: onTick replaces adFreeViewState, and a successful retry bumps the long state by one while a first load does not.